The shared collection of in-flight request tags is called `AppHelper.openUrl`, yet it also tracks API calls like getNavLink, not only URL loads. That name misleads anyone reading the loading-indicator logic. It should have a name that says what it holds, used the same way across every screen.

In WebActivity, two places add a tag to `AppHelper.openUrl` right after posting `ShowLoadingRunnable`. One adds "getNavLink" before `ApiClient.postJson` to "/inappaction/getNavLinkV2". The other adds "loadingWebList" before `webView?.loadUrl`. Other screens follow the same pattern with tags such as "getPlanPrice" and "getDevices". So the collection holds pending requests in general, not opened URLs. I am renaming it to `activeRequests` and keeping every tag string as it is, because the callbacks and web clients probably match on those exact strings to clear the spinner.

The rename touches every caller at once: PaymentActivity, the Feedback screens, the Refer screens, FqaActivity, AboutMeActivity, SelectPlanActivity, DevicesManageActivity and others. Some of those files also switch to renamed base-class hooks, `resumeChecks` and `handleActivityResult`. I still need to check the declaration in AppHelper and every reader that removes tags. A test should confirm that each tag added before a request is removed when its response arrives, so that loading stops.